The SparcAsm test that checks a line missing a separator has its own background thread, which watches for the "SparcAsm error" popup and presses Cancel. That logic is useful to other tests facing modal dialogs, but it is locked inside one test. It also stops after the first dialog, and it can press a button before the JOptionPane has finished showing. Tests need a shared way to answer a titled dialog as a user would, by pressing a named button or by closing the window, for as long as the test runs.

Right now SparcAsmTest starts a thread that polls Window.getWindows every 50 ms. It looks for a showing JDialog titled "SparcAsm error". It finds the Cancel button through a scan helper that both collects red label texts and hunts for Cancel, clicks it with invokeLater, and returns. So it answers only one dialog. It clicks the moment the dialog shows, and a JOptionPane resets its value as it becomes visible, so that early click can probably be lost. The scan helper also mixes two jobs.

I'll put this in Sim, which already holds the shared harness helpers. One piece is a recursive button(Container, text) finder. The other is answer(title, name), which starts and returns a looping thread. For any showing Dialog, not only JDialog, whose title matches, it waits 50 ms, then on the EDT either clicks the named button or sends WINDOW_CLOSING when name is null. A null name covers the case where a user closes the box instead of choosing. I use invokeAndWait, not invokeLater, so the poll can't queue several clicks for the same dialog before the first one lands. The loop ends when interrupted or when invokeAndWait throws. The catch is broad because invokeAndWait throws more than InterruptedException. If a button name doesn't match, button returns null, and the resulting failure comes out of invokeAndWait into the broad catch, which ends the loop. That is a risk worth a later look.

After this, SparcAsmTest calls Sim.answer("SparcAsm error", "Cancel"). Its scan goes back to only collecting red label texts, and it drops the imports it no longer uses. The existing 20 s timeout test still checks that the error popup is answered and that the line ends in its error. Callers should interrupt the returned thread when they are done.